The attention feed adapter has fallen out of step with the rest of the app's networking and adapter code. It still goes through the older API client and calls service methods for praising and un-praising comments and collecting videos under names the shared API service no longer uses. It also still overrides the old per-item binding hook of the base adapter. The adapter should use the same request helper as the other feed adapters, with the current endpoint names, and the current base-adapter hook. That keeps the module building and keeps praise and collect actions in the feed working.

Right now the attention adapter sends four network actions through ApiClient. These are praising a comment, cancelling that praise, praising a video and collecting a video. Each uses ApiClient.request with an ApiClient.ResponseCallback and calls praiseComment, cancelPraiseComment, praiseVideo and collectVideo on the service. The other adapters and repositories that touch the same endpoints are moving to the version2 HttpUtils helper. They call the service by names such as addDiscussPraise, cancelDiscussPraise and getDiscussDetail. VideoItemAdapter is switching off ApiClient as well, and its callbacks are moving to onSubscribe2. Once that settles, the calls in this file point at the wrong helper and at method names that probably no longer exist on the service.

The mapping follows what the topic comment classes are moving to. praiseComment becomes addDiscussPraise and cancelPraiseComment becomes cancelDiscussPraise, with the same TopicRequestDTO carrying the id. In the praise case, the request also carries the "dynamic-praise" event code. praiseVideo keeps its name. collectVideo becomes addVideoCollectCount, still typed with VideoDoLikeResponseDTO as its result. The callbacks in this file already implement onSubscribe2, so the bodies of the anonymous callbacks stay as they are. Only the helper and the service method names change.

The awkward part is the import. This file already imports com.beldador.nothing.util.HttpUtils, and other parts of the adapter probably rely on it. Importing the version2 HttpUtils under the same simple name would clash. Java has no import aliasing. The alternatives are to fully qualify the old utility everywhere it is used, or to fully qualify the new one at these four call sites. The four request sites are few and self-contained, so I drop the ApiClient import and write the version2 helper out in full there. The lines get long, but the util class's existing uses stay untouched and it stays obvious which helper each line means.

Two renames come along. The base adapter's per-item hook is now bindItem rather than convert, so the override has to follow. Otherwise the @Override fails to compile, or the items never bind. The nested listener interface becomes AttentionListener, to match the naming used alongside it. The field and setListener change with it, while the callback methods stay as they are, such as onCollectDynamic and onTopicCommentClick. Whatever fragment or activity implements the old OnAttentionActionListener needs updating too, and I still need to find every implementer and every caller of setListener.

There are some edge cases. The optimistic UI updates run before each request, such as the pulse animation on the like icon and the collect count text. They are unchanged, so failure paths still have to restore state exactly as before. The praise video request object and the collect request built with setVideoId are passed through unchanged. The new service methods probably expect the same request types, and I should confirm that against the API interface. That interface is also being cleaned up, with its odd single-letter return and import types becoming Observable and RequestParams, which the HttpUtils request helper expects.

For verification, the module must compile with no remaining references to ApiClient in this adapter. A test should check that praising and un-praising a comment in the attention feed go to the discuss praise endpoints with the comment id, and that the praise request still carries the event code. Collecting a video should hit the collect-count endpoint with the video id and leave the displayed count consistent on success and failure. Items should render, which shows that bindItem is the hook the base adapter actually calls.